The blackout overlay for the player leans on a set of helpers that duplicate others already in the app: its own key/value holder and map builder for the cancel-blackout request, a separate click dispatcher for the cancel button of the blackout info dialog, and an older analytics call for the confirmation dialog. Having two of everything means dialog and request behaviour can drift apart between screens, and the duplicates cannot be deleted. The overlay should use the same shared helpers as the rest of the player code. The request, the dialog buttons and the analytics events it produces must not change.

Three things in BlackOutSelectorView depend on duplicate helpers. The cancel-blackout request builds its parameters as a three-element KeyValue array and turns it into a Map with PairMaps.of. The cancel button of the info dialog goes through DialogClickDispatcher with code 6. The match confirmation dialog logs itself with AnalyticsTracker.logDialogShown. Each one has a counterpart that other player code already uses or is moving to. The confirmation dialog's own cancel button already uses PositiveClickListener with code 4. PlayerResponseCallback is moving to refreshOptions and AppUtils.showToast, and other dialog listeners are being moved from AnalyticsTracker2.trackDialogButton to AnalyticsTracker.trackDialogClick. While this file keeps the old helpers, none of them can be removed.

For the parameters I use Kotlin's Pair and MapsKt.mapOf. They are already on the classpath and are the standard way to build a small ordered map from pairs. Adding another Java-side map helper would just replace one duplicate with a new one. I keep the array form so the rest of the method stays the same. The keys stay identical: the play session id, the usage spec id, which is always sent as an empty string, and the channel id. A missing channel is still sent as the text "null", because String.valueOf receives a null. The live TV data is still read a second time before the channel is fetched, and I leave that as it is. mapOf on an array with no repeated keys should give the same three entries. Whether the API client cares about iteration order still needs a look, but mapOf probably keeps insertion order in any case.

The dialog change is the one that could move behaviour. I am swapping DialogClickDispatcher(blackOutSelector, 6) for PositiveClickListener(blackOutSelector, 6). Before I do that, I have to confirm that PositiveClickListener handles code 6 the way the dispatcher did, and that it doesn't fall through to some other branch. If it doesn't cover 6, that case has to be added there; simply routing through it is not enough. For the analytics call, trackDialogDisplay must take the same context, the type "Confirmation" and the R.string.info_BlackOut_Cancel message, so the event stays the same.

Other code has to follow. PlayerResponseCallback, which is passed to cancelBlackout here, now implements a different callback interface. The TvApiClient.cancelBlackout signature therefore needs checking so that it accepts that type. Once nothing refers to the old helpers any more, they can be deleted. It is worth searching for other callers before doing that.

A test should capture the Map handed to cancelBlackout and check it. It should contain exactly the three keys, an empty usage spec id, the session id from the player data, and "null" when the channel is absent. It should also check that pressing cancel in the blackout info dialog still has the same effect as before. Finally, it should check that showing the confirmation dialog logs one display event with type "Confirmation" and the blackout-cancel message.